The map image target is hard to read and maintain. It extends a base class with an unclear name, overrides a callback whose name says nothing, and reaches the activity's views through a wrapper callback's outer-instance field. It should use the image library's readable target and callback names and talk to the map activity directly, with the same behaviour of swapping the live map for a static image.

Today MapImageTarget extends g_2 and overrides a(Object, c_2). When the bitmap arrives, it casts the resource to Bitmap, sets it on mapImage and hides mapView with View.GONE. It reaches both views through host.this$0, where host is a MapActivity.MapImageCallback. The sibling targets, OverlayTarget and CampusMapTarget, are moving to Glide's SimpleTarget and onResourceReady(Object, GlideAnimation), and they already hold MapActivity directly. So this one should match. I'll store a MapActivity as host and read host.mapImage and host.mapView, which drops the indirection through the inner callback's outer reference.

The behaviour stays the same: same cast, same image set, same view hidden, and the width/height still go to super. One thing that must line up is the override signature. If it doesn't truly override SimpleTarget's onResourceReady, the @Override annotation makes the build fail. Callers that build this target need a look, since they probably pass the callback today and must pass the activity instead. A test should load a bitmap and check that mapImage shows it and mapView is GONE.